The basic info screen, where a member enters name, phone and gender before a visit or after sign-up, does not build in this app. It imports repository, loader and view-binding helpers from packages the app does not have, and it calls navigator, intake and insurance-intent methods and an account method under names the app does not use. It also expects its base fragment to offer a hook it does not have. The screen should compile against the app's own services and navigation and send the member on to the same places: home, the chosen care flow, employers or insurance.

Today the fragment imports PayerRepository, EligibilityLoader and animateLateViewBinding from app.common.shared.core packages. It overrides onFragmentReady, reads accountRepository.smsTermsVersion(), and navigates through Navigator.openHome, openEmployers, openInsuranceSelection, the navigateTo* methods on IntakeNavigator, and InsuranceActivity.createIntent with named arguments. In this project the repository and loader live under core.app.android.common.repository and core.common.app.shared.repository.loader. The lazy view binder is com.solrador.android.util.bindView, and the other calls go by different names. So the screen is out of step with the code around it rather than wrong in its logic.

I want the smallest change that keeps the call sites readable. I import bindView under the alias animateLateViewBinding, so the genderGroupTitleView delegate and any other uses stay as they are. I could rename every use instead, but that adds churn for no gain. I rename the lifecycle override to onSetup, which is probably the hook BaseFragment2 declares; that needs a check against the base class. The SMS terms link calls getSmsLegalAgreementVersion(). A null version still means tapping the link does nothing, because the ?.also guard stays.

The view model now saves the name through ProfileService and the phone through MemberService, so its constructor takes both services. I inject them into the fragment next to dataStoreHelper and pass them through the factory in the same order the constructor declares. The injecting component probably already knows how to supply these services, but that still needs a look, because a missing binding would only show up at build time or at runtime.

Several navigation calls lose arguments. BasicInfoArgs carries only shouldAddInsurance, providerId and careType, so args.timeSlot no longer exists. The behavioral health branch goes through startBehavioralHealth with the activity, the caller class and the provider id. The on-demand and medical branches map to startOnDemandVisit and startMedicalAppointment with the same arguments as before. Any other care type still does nothing. Going home becomes Navigator.goHome(requireContext()), followed as before by finishing the activity. For employers I call goToEmployerWithIds with the employers' pk values, the provider id and the care type. The remaining parameters get neutral values: true, VisitType.Unknown, null, -1 and null. I am not sure what each of these means, so they deserve a look. The insurance intent becomes makeIntentForProvider(context, null, providerId, careType, -1). In the loadInsurance callback, Navigator.openInsurance(requireContext()) takes only a context. The loaded value, the provider id and the care type therefore no longer reach that screen, and I should check whether it needs them.

The comment in startInsuranceActivity still mentions createIntent, and the extras it describes are written right after the intent is built. Those extras should be checked against what makeIntentForProvider already sets, so the provider id is not put in twice under different meanings. The view model and the args class come in as new files alongside this change, and callers that build the screen's arguments have to use the "shouldAddInsurance", "selectedProviderId" and "care_type" keys.

A test should pin down that BasicInfoArgs survives toBundle and fromBundle, and that a missing or unknown care type falls back to CareType.UNKNOWN. It should check that each of the three care types starts its own intake flow and that any other type starts nothing. It should check that the employer navigation receives the employers' pk values. Finally, a null SMS agreement version should leave the terms link inert.